When HMS hands out no push token, HuaweiPush retries getToken once a second, and those retries run on the main thread. getToken blocks, so the app's UI can freeze while it retries. The retries should keep their timing and count but stay off the main thread.

In HuaweiPush, when getToken comes back empty, the code lazily creates mHandler on Looper.getMainLooper(), because init2 first runs on a plain thread that has no Looper. It then posts mRunnable with a one-second delay. Each retry therefore calls the blocking getToken on the main thread. I want to keep the single lazily created Handler and the postDelayed of 1000 ms. The change is only where it runs: I'll start a dedicated HandlerThread named "HuaweiPush" and build the Handler on its looper. I prefer this to spawning a new thread per retry because the Handler stays the one scheduling point, and only the looper it sits on changes. The comment needs rewording to match.

The existing PushTest already checks four asks in total, the first plus three retries, and that no more come after five further idle seconds. I'll add an assertion that HmsInstanceId.askedOnMain stays 0. That pins down that no getToken call ever happens on the main thread. The fake HmsInstanceId probably needs a counter for this, and that still needs adding. Since the retries no longer run on the main looper, idling it may no longer drive them. The test's waitFor loop probably still reaches four through real time passing, but that is worth checking.